The DependencyProvider factory calls accessors on DurationValueProvider and StoreMigrationModuleProvider that no longer match their renamed APIs, so the duration and data-store config can't be read. The provider should read both values through the current accessor names, so the wiring compiles and builds.

In DependencyProvider, case 1 casts thirdProvider to DurationValueProvider and reads the duration in milliseconds through a generic value() call. Case 2 casts firstProvider to StoreMigrationModuleProvider and obtains the ProtoDataStoreConfig through provide(). Those providers now expose readDurationMillis() and getCore(), so these two call sites are stale. The same kind of rename is happening elsewhere, for example FlagValueProvider.value() becoming readFlag() in FactoryProvider, so I'm aligning this file with that effort.

I'm only changing the method names. The casts, the long and config types, and the way the results feed the rest of each case all stay as they are. I could add adapter methods that keep the old names, but that would keep the vague value()/provide() naming alive. I'll search the project for other callers of the old methods on these two types. A test should check that case 1 still passes the same millisecond duration and that case 2 still builds with the same config object.